Several comments in the video player implementation no longer say everything the code does, and readers come away with the wrong idea. The note on the status listener mentions only a reset as the trigger for reapplying looping and speed. The note in loadVideoItem skips the fact that an earlier load is cancelled. The rePlay note does not say when a reloaded online video starts. These comments should describe the real behaviour, so that later changes do not break it.

The status listener clears pendingSettings and calls applyPlaybackSettings on the first STATE_STARTED after the flag is set. Its comment says only a reset sets the flag. I expect a player switch sets it as well, but I still need to find where pendingSettings is assigned and confirm the switch path really does it before I write that down. In loadVideoItem, LPRxUtils.dispose(loadSubscription) already runs before the new fetchVideoInfo subscription. So only the latest request reaches the success handler, yet the comment talks only about keeping the subscription for release and about the two handlers. In rePlay, the branch that reloads by id when a token is known does not play right away. Playback probably starts when the fetched item arrives in the success handler. A reader could think the branch is missing a play call and add one, which would then play before any item is loaded.

I am changing only the wording and leaving the code as it is, since the behaviour is already correct. The risk is that a comment which understates the behaviour invites a "fix" that makes things worse. Each comment stays short and next to the code it explains. There is no new behaviour to test. If tests exist, the useful ones would check that settings are reapplied after a switch and that a second load cancels the first, so that the comments stay true.